In the settings class, the setters for LIKE_NB_LAUNCH_1 and LIKE_NB_LAUNCH_2 take parameters named after the INTER launch counters. That misleads anyone reading or editing the like-prompt settings. Each setter's parameter name should match the field it sets.

Right now setLIKE_NB_LAUNCH_1 takes a parameter called iNTER_NB_LAUNCH_1 and assigns it to LIKE_NB_LAUNCH_1, and setLIKE_NB_LAUNCH_2 does the same with iNTER_NB_LAUNCH_2. The assignments target the right fields, so behaviour is correct. The names look like they were copied from the INTER setters and never adjusted, which suggests a mix-up that isn't there and invites a real one on the next edit.

I'll rename the parameters to lIKE_NB_LAUNCH_1 and lIKE_NB_LAUNCH_2, keeping the lowercase-first-letter convention the other setters seem to use. I could rewrite the setters as this.LIKE_NB_LAUNCH_1 = value, but matching the existing pattern keeps the class consistent. Java callers pass arguments by position, so parameter names are invisible to them and the method signatures effectively stay the same. Nothing else needs changing. A behaviour test isn't needed, though a quick set-then-get round trip on both fields would confirm nothing shifted.